On the trending topics list, changing the sort while a fetch is still loading can leave the list wrong. Rows from the old sort and the new one end up mixed or duplicated, filler rows land in the wrong places, and the list can sometimes crash because its data changes under it. After a sort change, the list should show only the rows for the sort just chosen, with fillers placed as before. An earlier request that finishes late must never add its rows. This matters because users often tap through the sort options quickly.

Right now `CallRadioButtonURL` sets `mURL`, clears `mTrendingCollection` and starts a fresh `GetTrendingData`. Any earlier task keeps running. Inside `doInBackground`, each parsed item goes straight into `mTrendingCollection`, the same list the adapter reads, and then `addNullView()` inserts fillers into that shared list. A task from the previous sort that is still parsing therefore keeps appending into the list the new sort just cleared. Two tasks can also interleave their rows. Their filler insertions at index 1 and index 7 then count positions across both sets of rows. All of this happens on a background thread while the list view may be reading the same collection, and that is probably the source of the crashes.

I'll fix this in two ways. First, each task builds its own `rows` list in `doInBackground` and runs the filler logic on it. `addNullView` takes a list as a parameter, so the fillers are computed on one response only. `onPostExecute` then adds `rows` to `mTrendingCollection` on the main thread, just before `notifyDataSetChanged`. Second, the fragment keeps the latest task, and a sort change cancels it before starting the next one. I pass `cancel(false)` rather than interrupting. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, so its `rows` never join the shared list, and letting the network call finish on its own is enough. Moving the append to the main thread without cancelling would still let a slow old response arrive after the new one and add stale rows. Cancelling without moving the append would not stop rows that a running task has already added. So both parts are needed.

Clearing the collection now goes with `notifyDataSetChanged()`, so the list view learns right away that the rows are gone and does not read a list that changed without notice. The first fetch, started when the connection check passes, also has to store its task in the field. Otherwise a sort change made during the initial load would not cancel it.

The edge cases stay the same. A `JSONException` partway through still keeps the rows parsed so far, with no fillers, because `addNullView` only runs after the loop. A single item still gets no filler, and fewer than 7 items still get only the index-1 filler. If a cancelled task was the only one running, the loader is hidden by the replacement task's `onPostExecute`. `CommonListViewFragment` gets the same treatment for its page and sort fetches. There, paging is also held back while `mLoadMore` is showing.

A test should switch the sort twice in quick succession with a slow first response. It should then check that the list holds only the second response's rows, with no duplicates. Fillers should sit at index 1 and 7 of that response alone, for example 10 items becoming 12.